The particle classes of the schema compiler disagree on what ParticleBase's shared operations are called. The base class now defines one set of names: the shared empty particle, the simplifying copy, and the occurrence-range check. SignatureNode still calls the old names, so it no longer builds against the base class. Group particles need to follow the shared names again, with their behaviour unchanged, so that schema compilation works.

SignatureNode is the abstract base for group particles. Three parts of it depend on ParticleBase. When it skips empty particles while comparing parameters with a base particle, it tests identity against ParticleBase.empty(). When it builds a simplified group, it calls optimize(false) on each member and drops any result that is the empty particle. When it validates derivation from a wildcard, it checks every member and then ends with matchesWildcard. ParticleBase now exposes the lazily created singleton as emptyParticle(), the abstract copy step as simplify(boolean), and validateDerivation as the restriction entry point. NoOpNode, Wildcard and SchemaSequence have already moved to these names. SchemaSequence also calls checkOccurrenceRange for its own occurrence check, so that is the name the wildcard path in SignatureNode should use. I still need to confirm where checkOccurrenceRange is declared.

This is a rename only. The identity tests still work because emptyParticle() returns one shared NoOpNode, and NoOpNode.simplify returns itself, so empty members are still filtered out. I won't add wrappers or aliases for the old names, because that would bring back the split the base class just removed. Other subclasses and callers of the old names probably need the same update, and I will search for them. Tests should pin down three things: a group with empty members simplifies without them, derivation of a group from a wildcard still fails when a member does not fit, and occurrence ranges are still enforced.